The registration form and its sibling screens are hard to read because their names do not match what they hold. The reference to the application controller is stored in a field called `midlet`, so the code is full of `this.midlet.midlet` chains. The layout for info text comes from a controller field called `bufferSize`. The "please wait" screen shown during a server request is a class called `SplashCanvas2`. These names invite mistakes. I want them renamed so each one says what it is, consistently across the forms that share the pattern, and with no change in what the user sees or in how the screens behave.

`RegisterForm` keeps its `AppController` in a private field named `midlet`, and the constructor parameter has the same name. `AppController` itself exposes a field also called `midlet`, which is the real MIDlet with `ponerPantalla` and `getAppProperty`. So every screen switch reads `this.midlet.midlet.ponerPantalla(...)`, and every `ErrorForm` gets `this.midlet.midlet` as its last argument. Both levels are called midlet, so it is easy to hand the controller where the MIDlet is expected, or the other way round. It is also hard to see which calls, such as `start()`, `showWelcome`, `plainFont` and `boldFont`, belong to the controller.

I will rename the field and the constructor parameter to `controller` and leave `AppController`'s own `midlet` field as it is. Each chain then reads `this.controller.midlet`, which states the relationship plainly. I considered renaming the inner field as well, but that field is probably read in many more places. The confusion comes mostly from the outer name, so renaming it alone fixes the readability at much lower risk. Adding comments instead of renaming would leave the repeated `midlet.midlet` chains in place, so I am not doing that.

`addInfoText` calls `setLayout(this.midlet.bufferSize)`. A layout directive stored in a field called buffer size is plainly misnamed, so I am moving to the controller's layout field, `infoLayout`. That field is probably the same value under its proper name. I still need to check in `AppController` that the value passed to `setLayout` does not change, because the look of the info text must not change. `ProfileForm` uses the same field for its date-of-birth prompt and needs the same edit.

The waiting screen shown after a registration request starts is `SplashCanvas2`. It is a please-wait indicator, not a splash, so it becomes `PleaseWaitCanvas`. `LoginController` creates the same canvas, so the class rename has to reach it too.

This is not confined to one form. `ProfileForm`, `LoginController` and `ContactImportList` use the same controller-as-midlet pattern, so I will rename their fields the same way; in `ContactImportList` that means `ownerMidlet` becomes `ownerController`, along with its class comment. `AppController` has other misleading names that `LoginController` calls:
- `loadContactList` is fed the `ban` value, so it becomes `loadBanners`.
- `showProfile` is used after login, so it becomes `showOnlineScreen`.
- `processResponse` handles the `cs` contact states, so it becomes `applyContactStates`.

Those renames have to land in `AppController` and in every caller. I still need to search the rest of the project for stale references to the old names.

The main risk is a half-finished rename. A missed `this.midlet` would fail to compile, which is easy to catch. A chain accidentally shortened to `this.controller.ponerPantalla` would also fail, since the controller probably lacks that method. The one spot that could compile but change behavior is the layout field, so that is the one to compare carefully.

To verify, a clean build is the first check. Then I will walk through registration by hand:
- the back command returns through `start()`;
- the validation errors, a connection error and the nick-taken choice all show and return correctly;
- choosing the last nick option goes back to the form;
- the info text keeps its font and layout;
- the please-wait screen appears while the `reg` request runs.

Login and the profile form need the same pass with their screens.